The splash screen always opens the main screen four seconds after it starts, even when the user has already backed out of it or it has been recreated, for example on rotation. That can make the main screen appear unexpectedly, or open it twice. A splash screen that has been left or destroyed should no longer open anything, while a normal launch should still continue after the wait.

Right now onCreate launches a coroutine on GlobalScope with Dispatchers.Main. It delays 4000 ms, logs "after 4000 millis : goNext", and continues to the main screen. Nothing holds a reference to that coroutine, and GlobalScope is not tied to the activity. So the timer keeps running after the activity is finished or destroyed. On recreation, each new instance starts its own timer alongside the old one, which is probably where the duplicate main screens come from.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Cancelling takes effect at the delay suspension point, so the hand-off never runs. I could move the work to lifecycleScope, which cancels on its own. But that depends on whether IapBillingActivity pulls in the lifecycle-runtime-ktx dependency, and I still need to check that. The explicit Job keeps the existing GlobalScope pattern and adds no dependency. The withContext(Main) wrapper is redundant but harmless, so I leave it. The class doc and the inline comment need updating: the hand-off no longer happens "always", and the comment should say that onDestroy cancels the wait. To test it, destroy or recreate the activity before four seconds pass and assert that the main screen is never started. Also assert that an undisturbed splash still opens it exactly once.